On the pedometer settings screen, the "join ranking" switch misbehaves in two ways. When the screen opens and the saved setting arrives from the server, putting the switch into that position is treated as if the user had tapped it. That can pop up the "leave ranking" confirmation or send an upload the user never asked for. And when saving a change fails, either because the server rejects it or because of a network error, the switch stays in the new position even though the setting never changed. The switch should only act on real user taps, and it should always show the true server state.

Right now the activity fetches the rank setting with `fetchAddRank` and calls `mAddRank.setChecked(checked)` directly. The checked-change listener is already attached by then, so whenever the fetched value differs from the switch's current position the listener runs. If the value is false, the user sees the leave-ranking confirmation on page load. If it is true, `uploadAddRank(true)` probably fires right away, because joining uploads without a dialog. In `uploadAddRank`, a non-zero result or an error only hides the progress dialog and shows a toast. The switch keeps the position the user chose even though neither the cache nor `RankVisibilityEvent` was updated, so the UI and the stored state drift apart.

The root cause is that every programmatic `setChecked` looks the same to the listener as a user action. I could detach the listener, set the value, and reattach it. But the listener is a sizeable lambda built inline in the setup code, so keeping a reference and re-registering it in several places is clumsy. A simple boolean field, `mIgnoreCheckedChange`, is cleaner. The listener returns early while it is set, and a small helper sets it, calls `setChecked`, then clears it. This works because `setChecked` calls the listener synchronously on the main thread, and all the callers run after `RxSchedulers.applySchedulers()`, so they probably run on that thread too. The fetch callback and both failure branches of `uploadAddRank` use the helper, and the failures revert to `!addRank`. The success branch leaves the switch alone because it already matches. The dialog's cancel path, which flips the switch back, still needs a look to check whether it should also set the value silently.

A test should cover four cases. Fetching a value that differs from the default must not show the dialog or upload. A non-zero result must restore the previous position without starting a second upload. An error must do the same. A zero result must keep the new position, post the event and update the cache.